In the XML serializer, the variable holding the "ddix" element inside each "wddet" detail block is named in a misleading way. It suggests a different field from the document detail ID it actually wraps. Rename it so the code reads correctly and is easier to maintain. The generated XML must not change.

Right now each detail gets a "wddet" element appended to the root. Inside it is a "ddix" child whose text is detail.DocumentDetailID, and then a "wdocix" child carrying detail.DocumentID. The local variable for the "ddix" element is called detMxTElem. That name is unclear. It has nothing to do with the ID it holds, and it reads as if it were copied from some other element-building block. Calling it detIdElem makes it match what it holds and fits with the nearby detailElem and detDocIx.

This is a rename only. The element name, the append order and the text content all stay the same, so the output is byte-for-byte identical. All three uses sit in this block, so nothing else in the method needs updating. Other code that builds similar blocks may have the same naming problem and probably deserves a look. Any existing test comparing serialized output should still pass as-is. A check that "wddet" contains "ddix" with DocumentDetailID before "wdocix" is enough to pin this down.